The main menu screen does not build. Many of its calls into libGDX use short single-letter names such as a(), b(), c() and d() instead of the library's real method names, and they do not resolve. The same screen overrides lifecycle methods under these unclear names, so the framework never treats them as its show and hide hooks. The menu should compile against the standard libGDX API and behave as its comments describe: background music at reduced volume and looping, sounds respecting the sound setting, touches hit-tested in camera space, preferences saved, and resources released on dispose.

Today MainMenuScreen calls things like bgMusic.a(0.4f), bgMusic.a(), camera.a(), Gdx.files.b(...), sound.a(vol), Gdx.input.d(), Gdx.input.b() and Gdx.input.c(), Gdx.app.d(), prefs.a("isWoba"), and .a() chained after putBoolean and putString. It also declares public void a() and public void b() with @Override, calling super.a() and super.b(). None of these names exist on the libGDX types they are called on, so the file cannot compile. Because overloads and return types differ, each call has to be read in context to find the method it means.

Most of them follow clearly from the surrounding code and comments. A float argument to a Music instance right after newMusic is setVolume, and the bare call after setLooping is play. In stopMusic, setting volume to 0 and then d() means stop. A Sound taking a float is play(float), and c() on every Sound in dispose is dispose. Gdx.files.b with a "data/..." path, next to the explicit getFileHandle with FileType.Internal a few lines above, is internal. The camera call right after construction and translate is update, and the one taking the touch vector is unproject. Gdx.input.d() guarding touch handling is isTouched, and b()/c() feeding the x and y slots are getX and getY. The call after stopping music on the quit button is Gdx.app.exit. A chained .a() after putBoolean or putString is flush, which saves the selectSecondHand flag and the lastDatePaid date. prefs.a("isWoba") selecting between GameScreen2 and GameScreen is getBoolean with no default. world.c() in dispose becomes world.dispose(), and I still need to check that the world class offers that method.

The lifecycle overrides matter most. a() sets the input processor and shown = true, and b() sets shown = false. These are show and hide, and with @Override they only compile if BaseScreen declares show() and hide(). That base class probably needs the same renaming, so I'll check it. If BaseScreen keeps the short names, the override would attach to the wrong hook or not compile.

I could leave the short names in place and add adapter methods somewhere to forward them, but that hides the problem and keeps the screen unreadable. The related game screens, GameScreen2 and GameScreen3, already move to real libGDX names such as Files, Preferences, TimeUtils, GestureDetector.GestureListener, getType, getWidth, getHeight and getBoolean. Using the library's own names keeps this file consistent with them. I change names only and leave behaviour alone: same volumes, same preference keys, same order of stopMusic, playSound and setScreen.

One call stays unclear: touchPoint.a(Gdx.input.getX(), Gdx.input.getY(), 0). It probably means Vector3.set, but that depends on how the Vector3 type is declared in this project, so it needs a look before I treat it as done. In GameScreen3, the math.i type plays the touch-vector role and is still unclear there too. Other calls in the hidden parts of the file need the same check.

Most testing comes from compiling, since every wrong guess shows up as an unresolved symbol or a mismatched override. Beyond that, a test should pin down the following. With music enabled, bgMusic plays looped at 0.4 volume, and stopMusic stops both tracks. With sound disabled, playSound and playSoundAtVolume play nothing. A touch in the top area unprojects into the 480x800 space and reaches rewardButtonA. A reward claim flushes lastDatePaid only when the date differs. The play button reads isWoba to choose the screen. show and hide toggle shown, and dispose releases the world, the renderer and the sounds without error.